The live section's "my courses" screen (unfinished and finished courses) and the live calendar (sessions within a time range, and how many sessions fall on each day) cannot get their data. Their presenters load everything through the live task layer, but that layer has no way to fetch any of these. The task layer should offer all four loads so both screens can show real data.

Today LiveTask is a thin layer over liveService. Methods like getVideoPlay just forward their arguments and return the service's Flowable. The service interface is gaining four endpoints. Two use /v2/lives/my-courses with a courseType query: 2 means unfinished and 1 means finished, and each has its own response type (MyUnFinishedLiveCourseInfo and MyFinishedLiveCourseInfo). The other two are /v2/lives/sessions/period and /v2/lives/sessions/everyday, which take startTime and endTime in milliseconds. LiveMyCoursePresenter and LiveCalenderPresenter already call task.getUnfinishedCourses, getFinishedCourses, getPeriodCourses and getEverydaySessions, so LiveTask has to provide those methods.

The class also has an OnResponseListener interface, which hints at a callback style. I still return Flowable from each method, because the presenters compose the schedulers themselves, subscribe with YxSubscriber and register the disposable with the view. Wrapping these calls in callbacks would break that pattern.

Each method passes its arguments through unchanged. courseType goes to the service as given: the presenter already picks the method by 2 or 1, so the task should not hardcode the value. The times stay long milliseconds with no conversion. I need imports for the new entity types. List is probably already imported, but I should check. A test should mock LiveService and check that each method calls the matching service method with the same arguments and returns that same Flowable.